The background cleanup for ImageWorker no longer lines up with the reference type that is now enqueued on its decoders queue, because it still expects ResourceReference. The drain loop must accept the current reference type so collected decoders keep getting deactivated.

Case 3 of ActionRunnable casts target to ImageWorker and then drains imageWorker.decoders forever. It blocks in remove(), casts each reference to ResourceReference and passes it to imageWorker.deactivate. An InterruptedException is caught and draining goes on. The references placed on that queue are probably now instances of b0.b (the name is unclear), and deactivate probably takes that type. If so, the ResourceReference cast and import no longer compile, or they would throw ClassCastException on the first dequeued item and kill this dedicated thread.

I'm only changing the local variable's type and the cast to b0.b, and dropping the now-unused import. The loop, the raw ReferenceQueue cast and the interrupt handling stay exactly as they are. Widening to a plain Reference would push the cast into deactivate, which probably still wants the concrete type, so matching it here is simpler. I still need to check the site that registers references on decoders and the signature of deactivate. A test should enqueue a cleared reference, check that deactivate receives it without a cast failure, and check that interrupting the thread doesn't stop draining.